The class that syncs products stores its endpoint in a constant named as if it were the login URL, though it points at the SyncProducts endpoint. Anyone reading or maintaining the request code gets misled. Names should describe what they hold. Behaviour must stay the same.

In SyncProductsAsync the base address for the product sync request is held in a private static final constant called LOGIN_URL. Its value ends in SyncProducts, and it is only used to build the GET request through Uri.parse(...).buildUpon() with the cvr query parameter. The name is probably left over from copying the login task. It says nothing about what the request does, and someone searching for login code could land here by mistake.

The fix is a pure rename to SYNC_PRODUCTS_URL, updating the one use in the Uri builder. The string value, the CVR_PARAM handling and the request method all stay as they are. Because the constant is private, nothing outside the class can refer to it. The compiler will catch any use I miss. Similar misleading names elsewhere, such as a parameter named vntnr in Product.setVarenr or directionOrNo in the repository Get, are worth cleaning up in the same pass. No new test is needed beyond checking that the built URI is unchanged: the SyncProducts path with the cvr parameter appended.